In AccountInformationActivity, the action bar progress indicator is shown and hidden with bare integers (0 and 4). The same pattern runs through other activities and OOBE pages. A reader cannot tell which visibility state each number means, and a wrong number is easy to miss in review. The calls should name the visibility state they set, with behaviour unchanged.

The update path in AccountInformationActivity calls actionBar.setProgressBarVisibility(0) after serviceManager.updateAccount. It does this both when the network check passes and in the else branch where updateAccount is called directly. The account broadcast receiver's onReceive calls setProgressBarVisibility(4) before it checks whether the intent is a fetch or an update result. Those integers are the values of View.VISIBLE and View.INVISIBLE, so writing the constants keeps behaviour identical and makes the intent readable.

I keep INVISIBLE here and do not switch to GONE. MainCatalogActivity's catalogReceiver and TopUpNowActivity use 8 (GONE) instead, but mapping each literal to its exact constant is the only way to guarantee no layout shift. Whether to unify those choices is a separate question. The same rewrite applies to the other activities and to the OOBE pages' setVisibility calls. Where android.view.View isn't imported, an import is needed; this file probably already has one, since the click handler takes a View v. No new test is needed beyond confirming the build and that the progress bar still appears and disappears as before.